The page call-to-action button fills its interstitial controller with the gatekeeper store instead of the app's interstitial service. Whatever the button does through that controller therefore talks to the wrong service. It should hold the real interstitial service from the same locator.

Right now the constructor gets the ServiceLocator from the view's context. It builds the CtaController presenter from that locator, then fills interstitialController with GatekeeperStore.getInstance(locator). The field's name says it manages interstitials, but its declared type and value are the gatekeeper store. Gating and interstitial display are different services. The gatekeeper is probably wired in here by mistake.

I could rename the field to match the gatekeeper. But the field exists for interstitial handling, so I will keep the name and change both the declared type and the lookup to InterstitialManager.getInstance(locator). Gatekeeper use stays with the fragment, which keeps its own gatekeeper field. Any code that reads button.interstitialController must now compile against the interstitial manager's API, and I need to check those callers. A Robolectric test should build a PageCallToActionButton from an activity and confirm that its interstitialController is the interstitial manager from that context's locator, while the fragment still gets a GatekeeperStore.